The bear screen test checks only that each of the nine buttons shows its colour at one sampled point on the default test screen. It never checks that a button lies wholly inside the screen or that no two buttons overlap. It also never runs on a phone-sized display. On a small phone a button could be cut off at the edge or sit on top of its neighbour, and the suite would still pass. We want the tests to confirm that every button fits fully on screen and stays clear of the others. This should hold on the default setup and on a typical 360×640dp xhdpi phone.

Today `launchDrawsTheScreenAndPlaysThePrologueThenIdles` waits for the prologue to draw. It then walks a local array of nine sprite field names, from `btnAction1_spt` through `btnMore_spt`. For each button it asserts that the colour at `(x + 6, y + 30)` matches the expected swatch. That is a single-pixel probe. A button whose right or bottom half runs off the display would still pass, and so would two buttons that overlap, as long as each probe point lands on the right colour. Nothing runs the screen on anything but Robolectric's default display, so layouts that only break on a narrow phone stay hidden.

The geometry check I need compares whole rectangles. `Sprite` has a `bounds()` method that returns a `RectF`. It is not accessible from the test, so I will reach it through reflection with `getDeclaredMethod("bounds")` and `setAccessible(true)`. I prefer that to widening its visibility just for a test. For the screen rectangle I take the activity's default `Display` and build a `RectF` from `(0, 0)` to its width and height. `RectF.contains` then tells me whether a button lies wholly inside. `RectF.intersects` on every pair `j < i` tells me whether any two buttons overlap. Failure messages name the button, and for containment they also print its rectangle, so a failure points at the culprit.

Both the existing launch test and a new phone test need the same nine names. I will move the array to a static field of the class and put the checks in a private helper that throws `ReflectiveOperationException`. The launch test then declares that exception too. It calls the helper right after the colour probes, while the full screen is drawn, and before `afterPrologue`.

The phone case uses `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I will first assert that the display height is 1280. That guards against the qualifier silently not applying, in which case the test would just repeat the default case. The phone test calls the helper directly, without waiting on the prologue. That assumes the sprite positions are already laid out by the time the activity is up. This probably holds, because `Bear` sets things up in its constructor. If not, I will need to wait first.

A few edge cases. `RectF.intersects` treats rectangles that merely share an edge as not intersecting, because it uses strict comparisons. So buttons placed flush against each other pass, which is what I want. `contains` allows a button to touch the screen edges exactly. The width and height come from the deprecated `Display.getWidth/getHeight`. Those are simple and match what the height assertion checks.

The puzzle tests get a similar phone-screen check for their top row, so this fits a wider effort to cover small displays. The tests should pin down three things on the phone configuration: every button's bounds sit inside the display, no two buttons overlap, and the qualifier really produced the expected 1280-pixel height.